When the course web view is signed in and a page follows an ordinary link, the link is loaded with the stored access token in an Authorization header, whatever host it points to. Any outside site a course page links to therefore receives the user's token. The token should go along only when the link is an https address on the platform's own domain. Links to any other host, or plain http links, should still open in the same view, with no Authorization header.

In X5WebViewClient.shouldOverrideUrlLoading, any URL that is not one of the special schemes falls through to a generic load. If AccountManager.isLogin() is true, that load builds a header map with the access token as Authorization, and the only condition is login state. I want the login check combined with a test on the URL itself. I'll parse it with Uri and require an https scheme and an authority equal, ignoring case, to AccountManager.getDomain(). I'm comparing against the authority, not the host, so a link that carries an explicit port won't match a bare domain. That is the stricter reading, and I'm fine with it. Whether getDomain() can ever return null still needs a look; the comparison calls equalsIgnoreCase on it. While I'm in this method, the return:// branch cuts the mail value at a hard-coded 7, which is shorter than the prefix "return://". I'll take the prefix's own length instead.

Non-matching links still load in the same view and still add to the page stack. Only the header is dropped for them.

In CourseTest, the existing link case has to save platform info with domain "h" through SPUserUtils.savePlatInfo, since getDomain probably reads it from there. The test then keeps its check that https://h/next carries the token. It should add a load of an outside https page and assert that it loads with null additional headers. After the two links, the page stack size should be 2.